Click handling for the checkout flow now lives outside CheckoutActivity, but it cannot reach the activity's bottom sheet presenter or find out which checkout screen is showing, because both are private. Those handlers need that access so cancel-journey and similar sheets keep working.

CheckoutActivity keeps a private BottomSheetPresenter in dialogHelper and a private getCurrentFragment() that returns the first child of navHostFragment's childFragmentManager. The click logic that opens bottom sheets and decides which screen the user is on is moving into separate handler classes. LoyaltyFragment is getting the same treatment, with accessors for its helper and viewModel. From outside the activity, those handlers cannot reach either member.

I could add thin forwarding methods on the activity, but the handlers need the same presenter instance and the same fragment lookup, so dropping the private modifier on both is the smallest honest change. dialogHelper stays a val, so callers cannot swap it out. getCurrentFragment keeps its behaviour, including throwing IndexOutOfBoundsException when the fragment list is empty. The external callers inherit that, so where they call it needs a look. A test should check that a handler given the activity shows its sheet through dialogHelper and gets back the hosted checkout fragment.